On the last onboarding page, the advance button does nothing, so the first setup never finishes and the user is stuck in onboarding. Tapping it on the final page should mark setup as done and open the main screen, leaving onboarding behind.

Right now ClickRouter only handles the case where the position is below activity.pageCount - 1, moving the pager forward by one. On the final page that check fails and nothing else happens, which is why the user gets stuck. So I need an else branch there. It records that setup is complete by writing "backend_step_done" as true into the PanelPrefs shared preferences, starts MainActivity, and finishes the onboarding activity. Calling finish means pressing back from the main screen does not return to onboarding. I use apply rather than commit so the write does not block the click handler.

The splash code now asks ErrorLogger.hasCompletedSetup, where it used to pass the network flag. I should probably check that this reads the same preference key. A test should go through onboarding to the last page and tap the button. It should then check that the flag is stored, that MainActivity was started, and that onboarding is finishing. The driver now sets the animation duration scale to zero, so the pager moves between pages at once and the test does not depend on timing.